The data-binding implementation classes still use the opaque type names `f_2` for the binding component and `b_2` for the included-layouts holder. Nobody can tell what these types are without chasing them down, and the names do not match the data-binding library's own API. These classes, including `ReviewListFilterLayoutBindingImpl`, should use the library's real, readable type names so they are easy to understand and maintain.

`ReviewListFilterLayoutBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as a `b_2` and passes it to `mapBindings` along with `sViewsWithIds` and a slot count of 3. These names are unclear. From how they are used, they are the data-binding `DataBindingComponent` and the `IncludedLayouts` holder of `ViewDataBinding`. The same pattern shows up in many sibling binding classes, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl`, `FragmentQrBindingLandImpl` and others. So I am renaming across all of them at once rather than leaving this file as the odd one out.

The fix is a type rename only. I import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, and I change `sIncludes` to `IncludedLayouts`. The constructor bodies, the `mapBindings` arguments and the `RecyclerView` and `AppCompatSpinner` casts stay as they are. Other files write the class-qualified `ViewDataBinding.IncludedLayouts`, but here I use the bare name. I still need to check that this file's other imports make that resolve. The shared base class that defines these types also needs a look so the old names are gone everywhere. A build plus inflating this layout through its binding is the test to run, checking that the bound views are non-null and of the expected types.